The auth flow's navigation and sign-up logic reads and trims the navigation stack through several separate in-house list helpers. This view model uses one set, and the compose content uses differently named ones for the same operations. It is hard to tell whether "last entry", "remove last" and "first matching" behave the same everywhere. I want every one of these call sites to use the standard Kotlin collection functions, with no change in behaviour. That leaves one well-defined meaning for these operations in the navigation code and lets the duplicate helpers be retired.

Right now `AuthFlowViewModel` goes through `CollectionUtils.lastOrNull` in several places. It uses it to check whether the start screen is the only entry before clearing codes in `clearCodeFields`. It uses it to avoid pushing `MfaRoute`, `ResetPasswordRoute` or `ChooseOrganizationRoute` on top of themselves. It also reads the top entry before offering `BiometricEnrollmentRoute`. Popping goes through `ListUtils.removeLast`, both in the single-step back path and in the loop that unwinds to the root. For the sign-up verification step, it uses `CollectionUtils.filter` and `CollectionUtils.firstOrNull` to pick the first unverified field that also appears in `SignInRequest.VERIFIABLE_FIELDS`. The compose content does the overlay check and pop through yet another pair, `ListReads` and `ListWrites`. The need is consistency: several helper classes each implement the same small operations.

I plan to call the standard library's `CollectionsKt` statics directly: `lastOrNull`, `firstOrNull`, `filter` and `removeLast`. The alternative would be to standardise on one of the existing in-house helpers. That still leaves a private copy of semantics the standard library already defines. The explicit static form is probably also worth it for `removeLast`, because calling it as a method on the list could resolve differently depending on the platform's `List` interface. In the compose content I add the `kotlin.collections.CollectionsKt` import. This file needs the same import, and the old helper imports should probably go if nothing else uses them. I still need to check whether any other code depends on `CollectionUtils`, `ListUtils`, `ListReads` or `ListWrites` before deleting those classes.

The edge cases depend on empty-list behaviour. `lastOrNull` and `firstOrNull` return null on an empty list. So an empty stack still fails the `areEqual` checks and leads to a push. An empty filtered list still leaves `strategy` null, so nothing is pushed. The standard `removeLast` throws on an empty list. The call sites already guard against that: the back path returns when `entries.size() <= 1`, and the unwind loop runs at most `size - 1` times and stops on `isEmpty()`. The compose content only pops after confirming the top entry equals `OverlayDestination.INSTANCE`, which implies the list is non-empty.

Some things I leave alone. The size checks read `navigationStack.entries`, while the last-element reads go through `navigationStack` itself. I am not changing that relationship. The `ContainsPredicate` built with `(byte) 6` is unclear in form, but it is passed through unchanged. The `filter` result must still keep order, so "first unverified verifiable field" keeps its current meaning.

Tests should pin down several behaviours:
- `clearCodeFields` clears the email code only when the stack holds exactly the start route.
- Pushing MFA, reset password or choose organization twice in a row leaves one copy on top.
- Back does nothing with one entry and pops exactly one entry otherwise.
- Unwinding to the root leaves a single entry.
- Sign-up picks the first verifiable unverified field, and pushes nothing when none qualifies.
- The overlay is removed only when it is on top and the flag is true.